The stream helpers take different reader and writer types from one another. DataIo takes ObjectReader and ObjectWriter, while ListSerializer, ListSerializer2 and ListCodec use their own stream types. Because of that, one stream can't be passed through all of them in sequence, and a single round-trip test over mixed payloads, lists and entries can't be written. They should all share one input type and one output type.

Right now DataIo's readOptional and readInto take an ObjectReader, and writeOptional and writeInto take an ObjectWriter. Its siblings are split the same way: ByteReader and ByteWriter in ListSerializer, NetInput and NetOutput in ListSerializer2, DataReader and DataWriter in ListCodec. The stream types don't line up, so a caller holding one stream can't chain these helpers. I'm moving every signature onto InputReader and OutputWriter. Converting between types at each call site, or adding overloads per type, would keep the split in place. So the parameter types change, and apart from the item cast in ListSerializer.writeItems nothing else does.

DataIo only calls readBoolean, readValue, writeBoolean and writeValue on the streams, plus Codec.read and Codec.write. I still need to check that InputReader and OutputWriter provide those methods and that Codec accepts the new types. Any other callers that pass ObjectReader or ObjectWriter will need updating too.

The wire format stays as it is. A true flag comes before the header and then the value, and a false flag alone stands for null. A test should write a payload and then a null through writeOptional on one shared stream and read both back in order.